In the Des class, the encrypt and decrypt helpers call cipher.init with bare integers 1 and 2 for the mode. A reader has to know the JCE numbering to tell which method encrypts. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both helpers build a DESKeySpec from byArray2 and get a SecretKey from the "DES" SecretKeyFactory. Each then creates a "DES" Cipher and initialises it with a literal mode plus the secretKey and secureRandom: 1 in the encrypt path and 2 in the decrypt path. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing is broken, but the numbers hide which direction each method runs, and a swapped digit would be easy to miss in review.

I am replacing each literal with its named constant from Cipher. These are compile-time constants with the same values, so the compiled behaviour, key handling and doFinal output stay identical. I am leaving everything else in both methods alone, because the goal is readability only. A useful test encrypts a sample with a fixed key, decrypts the result, and checks that the original bytes come back. That pins down that each method still uses the right mode.